In several dialogs, the list above the bottom-pinned OK button uses a fixed bottom margin in raw pixels. On high-density screens that gap is too small, so the button covers the last list rows. The margin should keep the same physical size on every screen density.

In the "more" dialog and the provider dialog, ActivitySByImg pins okButton to the parent's bottom. It then takes the MarginLayoutParams of optionList or options and sets a bottom margin of 42. That value is in pixels, so it only matches the button's height at roughly baseline density. On denser screens the button is taller in pixels than the margin, and it overlaps the list. The comment near that code even says "42 px". The value should be 42 dp, converted to pixels for the current display.

I will pass the value through dipToPx(this, 42). The helper probably lives in ActivityCommon, since ActivityShow uses it in the same way for its navSpace margin. I fix both sites in ActivitySByImg and correct the comment to say dp. An alternative is to measure the button's actual height after layout. That needs a layout pass or a listener, while a density conversion is simpler and predictable.

A useful test opens each dialog on low- and high-density emulators and checks that the last list item stays fully visible above the OK button.